The withdraw tip dialog's continue button currently both closes the dialog and fires a continue callback into the caller. The button should only dismiss the dialog, with no follow-on action from the caller. The dialog test should match that behaviour.

Right now `onContinue` in `ChatGroupMoneyWithdrawTipDialog` logs "continue_take_red", calls the dismiss-style helper `ᄞ()` (its name is unclear, but the test shows it closes the dialog), and then invokes `continueListener`. The wanted behaviour is that tapping `tvContinue` just closes the dialog. So the listener invocation comes out of `onContinue`, and the logging and close stay. I am leaving the listener parameter on `Companion.show` in place for now. Removing it would also mean touching every caller, and those call sites probably still need a look before that.

In `ChatGroupDialogsTest`, the test can no longer expect "continue" to be recorded. I rename it to `theWithdrawTipsContinueButtonClosesIt` and pass `null` as the listener. That also covers the nullable case. The test still checks that the tip text "再看2个视频即可打款，今日还剩1次打款机会" renders for 2 and 1, and that `tvContinue` is gone after the click.